Refreshing a video category list whose first page is already empty never stops. When the server answers retcode "2000", the view model keeps requesting page 0 forever. A refresh should instead end once, and the UI should be told there is no data.

Today requestVideoTypeList sends whatever `page` holds, even on a refresh. When the response carries retcode "2000", it sets success to false and posts PageData. Then, if isRefresh is true, it resets page to 0 and calls itself again. If page 0 also returns "2000", the same branch runs again, so the calls loop endlessly. noData is never set here either, so the UI cannot tell an empty category from a finished load-more.

I'll reset page to 0 at the start of any refresh so a refresh always begins from the first page. In the "2000" branch I'll set noData to page == 0. I'll retry only when isRefresh is true and page is not 0. An empty first page then falls into the else branch, the same path a load-more takes. The sound list view model has the same loop and gets the same fix.

A test should check three things. A refresh that gets "2000" at page 0 calls the API exactly once and posts noData true. A load-more that gets "2000" past page 0 posts noData false. A refresh always requests page 0.